The service report upload screen has several misspelled or unclear identifiers. The warranty status field is declared and used as edtWarranyStatus. The method that builds the "View Report" screen is named setServieReportDetailView. The local that holds the quoted call track number in the work-order lookup is called qutToken, which says nothing about what it holds. These names slow down anyone reading or searching the file. I want them spelled correctly and named for what they hold. Behaviour must stay exactly the same: same views, same values, same OData filter. Similar renames are being made in sibling screens at the same time.

This activity holds a long run of TextView fields for the service report. One of them, edtWarranyStatus, is misspelled. It is bound to R.id.warranty_status_value and filled from reportMainDTOList index 22 inside the view-builder method. That method is itself misspelled as setServieReportDetailView. It is called from the handler when the message is ThreadDefine.SERVICE_REPORT_VIEW, right after the header text is set to "View Report" and currentScreen is set to 2.

In the background work-order check, the call track number goes through odataStringLiteral and is stored in a local named qutToken. That value is then appended after "msdyn_name eq" in the $filter query parameter. The name is misleading. It is not a token of any kind. It is the call track number, already quoted for use in the OData filter. The code's own comment says call track number and user id are passed as quoted literals.

My plan is a pure rename, touching each name everywhere it is used:
- edtWarranyStatus becomes edtWarrantyStatus, in the field declaration and in its findViewById and setText uses.
- setServieReportDetailView becomes setServiceReportDetailView, at its definition and its one call site in the handler switch.
- qutToken becomes quotedCallTrackNo, at its declaration and where it is concatenated into the filter.

I considered going further here, for example replacing the magic indices into reportMainDTOList or the hard-coded status codes in the filter. I'm keeping those out of scope. They would change more than naming and mix a behaviour-neutral cleanup with real edits.

The new names need care on two points. Since the method is private, any other caller of setServieReportDetailView would be inside this class, so I should search the class for other references. The field is private too, so a class-wide search covers it. quotedCallTrackNo must not clash with another local in that lambda or method scope. A name like callTrackNumber is already in use there, which is why I'm choosing a distinct name. Method and field renames leave no trace in layouts or resources. The IDs like warranty_status_value are untouched.

The same kind of cleanup is happening alongside in other screens. LoginActivity's str becomes storageType, MainActivity's viewDTaskata becomes viewTaskData, and DashboardActivity gets isElgiUser, selected, and the *Status counters. I'll keep naming style consistent with those. I won't touch their logic, including the toast text and the storage-type branch that sets isType to true either way. That behaviour is out of scope for a rename.

Verification is that the project compiles and nothing observable changes. A useful check on the upload path is a test or manual run confirming the built $filter string is identical to before: the same status-code clause followed by "and msdyn_name eq" and the quoted call track number. Opening the View Report screen should still show the warranty status and the other fields from the same list positions.